The shared test helper `startAsGuestThenLogin` resets the stored user and polls the contact manager's private listener by hand, using raw reflection. It looks up a `Field` and a `Method`, calls `setAccessible`, and wraps the invocation in a try/catch that rethrows as an `AssertionError`. This is noisy boilerplate in a helper other tests depend on. Make it shorter and easier to read. What the helper does and how it waits must not change.

Right now `startAsGuestThenLogin` logs out through `UserInformation.logout`. It then uses `getDeclaredField("mySelf")` and `setAccessible` to null the private static `mySelf`. After login and the intent/resume cycle, it fetches the private `getContactListener` method on `EMContactManager`. It polls that method inside `waitUntil`, and because the `BooleanSupplier` lambda can't throw checked exceptions, it has to catch `ReflectiveOperationException` and turn it into an `AssertionError`. The logic is fine. It is just hand-rolled reflection that hides the intent.

Robolectric is already on the classpath, since the file uses `Robolectric`, `RuntimeEnvironment` and `ActivityController`. Its `ReflectionHelpers` offers `setStaticField` and `callInstanceMethod`. These handle accessibility and wrap checked exceptions as unchecked ones, so each operation fits on one line and the lambda needs no try/catch. I'd rather use that than write a private reflection utility in this class. One difference to keep in mind is failure reporting: an exception thrown by the target while polling now comes out as a runtime exception, not an `AssertionError`. In a test that still fails loudly, which is enough. Once neither use is left, the `java.lang.reflect.Field` and `Method` imports go away. `Proxy` is still imported, probably for use elsewhere in the file. Existing tests that call this helper should behave exactly as before. A guest-then-login test that waits for the contact listener to be set again is the thing to check.